The error-logging helper in com.android.volley.toolbox is reachable only as n_2.u, a name that says nothing about its purpose. Catch blocks across the app call it, so readers cannot tell what happens to exceptions. Give it a descriptive, self-explanatory name everywhere without changing its behaviour.

In TimeCardAdapter2 the image-loading catch block reads NetworkHelper.debug and then hands the exception and the tag "Load Image" to n_2.u. Many other classes also hand a caught exception and a tag to n_2.u: TimeCardPagerAdapter, DeliveryDateAdapter, OrderUtils, DbEncryptor, the comparators, and several Kotlin classes. The name n_2.u gives no hint that this is the shared log-and-report path for caught exceptions. I am renaming the class to LogAndTrack and the method to logError. The name is probably unclear enough that wrapping it would only add another layer, so I rename it outright rather than add an alias that forwards to it.

Every caller has to move in the same step or the build breaks. That covers files that import the class and files that use the fully qualified name, plus files I still need to search for. The arguments stay as they are, including the computed tags such as e.getMessage(), which may be null. No catch block changes its control flow, and the unused debug locals stay where they are. For tests, a successful compile is the main check. A grep showing no remaining references to n_2.u would confirm nothing was missed.